The ad image dialog sometimes cuts off the bottom of the ad image. Its outer layout is sized purely from the ratio height, which can be shorter than the image plus its top offset. The layout should always be tall enough for the whole image. Applying the border should also not fail when the dialog is no longer attached.

Right now the outer adLayout takes adLayoutWidth and adLayoutHeight. The comment claims that this height is at least the image height plus its top margin, but nothing in the code enforces that. When adHeight plus the offset comes out larger than adLayoutHeight, the image is clipped at the bottom. The offset is half the close button, since the button straddles the image's top edge. So the 30 in the comment's example is probably btnCloseSize/2. I could recompute adLayoutHeight earlier, but that value probably comes from the screen ratio and may matter elsewhere. Taking the max of adLayoutHeight and adHeight + btnCloseSize/2 at the point of assignment is the smallest fix. It keeps the ratio height whenever that is already big enough, and I'll reword the comment to match.

This code runs in a callback, probably after the image loads. By then the fragment may be detached, and Fragment.getResources() throws in that state. Getting resources from adIv avoids that dependency on the fragment. A test should use an image whose scaled height plus half the close button exceeds the ratio height, and check that the layout grows. It should also check that a smaller image keeps the ratio height.